The full display no longer builds against the current platform interfaces. It still asks the system manager for the input manager through the old service-lookup call. It also fetches its four input features through generic "first" to "fourth" accessors that the info object no longer offers under those names. The display should resolve the same input manager and the same four input features (mute, speaker, headset and the optional camera) through the current interfaces, and keep behaving as it does today.

Today the constructor creates an IconViewListener as viewHandler before createViews, so every prompt element can attach to it. The start path then casts four features from the info object, registers this display as an input listener on each, and only null-checks the fourth. Finally it resolves InputManager with SystemManager.getService(...).getInterface(...). The platform now exposes module lookup as getModule, and it names the input-feature accessors by purpose: getMuteFeature, getSpeakerFeature, getHeadsetFeature and getCameraFeature. The same getService-to-getModule move is happening in BasePage, SidecarFeature, SecurityModeProperty, Sidecar, Security and LineInfoServlet, so I'm following that pattern rather than adding a local shim around the old call. The listener used as viewHandler becomes the class referenced as MMFullDisplay$1. That name is unclear, so I need to check it is the listener type the prompt attach calls expect.

I keep the field names firstInputFeature through fourthInputFeature so the rest of the class needn't change. I map them in the existing order: mute, speaker, headset, camera. That ordering is my assumption and still needs checking against the input handling further down. The camera feature can be absent on some hardware, so the null guard on the fourth feature stays, and the other three remain unguarded as before. A test should check that the display registers as a listener on all three required features, and on the camera feature only when it exists. It should also check that inputManager resolves to a usable interface and that the prompt text item attaches to viewHandler.